This file imports some types under made-up names. The filter action type is used as `ArticlesAction`, and the material type filter as `MaterialTypeFilter`. Readers therefore see names that match no declaration in the project. Searching for `FilterAction` or `MaterialTypeFilterRadioButton` misses every use here, and `ArticlesAction` suggests a separate type that sits beside `ArticlesState`. I want the file to refer to these types by their declared names, with no change in behaviour, so the code matches its declarations and can be searched and reviewed. The same cleanup is under way in related screen files.

Today the file imports `app.articles.ui.FilterAction` as `ArticlesAction` and `app.materials4.MaterialTypeFilterRadioButton` as `MaterialTypeFilter`. Both `rememberFilterCallback` and the private `SearchBlock` take an `onAction: (ArticlesAction) -> Unit`. Every callback builds its event through the alias: `TypeClick`, `OpenSection`, `MaterialClick`, `MaterialShown`, `UnblockAuthor`, `AuthorClick`, `AuthorActionClick`, `SliderItemClick` and `SearchByTag`. The "All" handler passes `MaterialTypeFilter.NewsFilter` to `OpenSection`. The compiled code already uses the real types. Only the source reads differently.

That is the problem. The aliases are neither shorter nor clearer than the real names, and they mislead. `ArticlesAction` next to `ArticlesState` looks like the action half of a state/action pair. In fact it is a filter action from the `ui` subpackage, and a reader has to go back to the import to find that out. A text search for `FilterAction` or `MaterialTypeFilterRadioButton` returns only the import lines from this file, so anyone checking who emits these events, or who refers to the news filter, misses these call sites. Nothing here needs an alias, because no other imported type clashes with these names.

I could rename the declarations themselves, for example make `FilterAction` really be `ArticlesAction`. That touches other modules and every caller, and it turns a local readability fix into an API change. Keeping the aliases and only documenting them does not fix search either. The smallest correct fix is to drop the `as` clauses for these two imports and write the declared names everywhere, including the two function signatures. The parameter type stays the same type, so callers of `rememberFilterCallback` do not change.

Before I drop an alias, I must check that the real simple name is free in the file. If this file also imported some other `FilterAction` or `MaterialTypeFilterRadioButton`, the alias would be doing real work. In the companion screen file the same cleanup shows this risk. There `app.screens.Screen` was aliased as `ContentType`, which would clash with the real `app.article.ContentType` once its alias goes, so that unused alias has to be removed as well. In this file `app.screens.Screen` is imported under its own name, and I leave it as it is. `MaterialTypeFilterRadioButton.NewsFilter` makes the `OpenSection` line longer, so I should check it against the project's line-length limit. Comments that mention the old names need the same update, as the companion file's `ArticleSection.EXCEPTION` comment shows. The comments in this file do not mention either alias.

Other files probably use the same aliases. The screen file in this cleanup already swaps `ArticleAction`, `GoTo`, `PelneFenResult`, `LocalRouter`, `ScreenNames` and `ScreenType` for their real names. Files that still use these two aliases need a look, so that the codebase ends up consistent rather than half converted. Aliases that are left on purpose, such as the analytics ones in the screen file, stay out of this change.

Behaviour must not change, so the main check is that the module compiles and existing UI tests still pass. If I add a test, it should record the events emitted through `onAction`. A type-click in a search block should yield `FilterAction.TypeClick` with the clicked type. The "All" click in the news section should yield `FilterAction.OpenSection(MaterialTypeFilterRadioButton.NewsFilter)`. The tag click should yield `FilterAction.SearchByTag`, which falls back to `Type.All` when `params.tagFilter` has no material.